The piano's sound player should let at most ten notes sound at once, dropping the oldest when an eleventh starts, and a released key should fade out on its own while other notes keep sounding. Nothing in the tests guards either behaviour, so a regression could go unnoticed.

I'm not changing the player itself. I'm adding a test that pins down how I expect it to behave. I get the instrument from the keyboard as a MidiSoundPlayer and play eleven notes in a row on channel 0, keys 30 through 40. I then inspect the currently sounding notes through the sounding(player) helper, which returns a map keyed by note. I still need to check that this helper exists in the test class and reads the player's live voices. The map should hold exactly ten entries, and key 30, the oldest, should be the one that gave way.

Next I release key 40. The test treats holdNote(0, 40) as that release, though the name is unclear and I should confirm it really does mean key-up. The fade takes real time, so a single assertion would be flaky. Instead I poll every 20 ms, for up to 5000 ms, until 40 leaves the map, then assert that it is gone. Finally I check that 39 is still sounding, so a release can't silence neighbouring voices.